Some local variables have a trailing underscore, such as buttonLayoutParams_ in the button layout helper and touchSlop_ in the slider touch handling. That suffix reads like a field-naming convention and doesn't match the rest of the code. They should have plain names so the code reads consistently, with no change in behavior.

createButtonLayoutParams builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets its weight to 1.0f and returns it. The local holding it is named buttonLayoutParams_. The slider's touch listener does the same with touchSlop_, which is 4% of the view width and is used for the grab-zone test on ACTION_DOWN. The trailing underscore marks nothing special, since both are plain method locals, and it is unclear why they were named that way. I drop the suffix from both declarations and every use inside the same method.

This is a pure rename of locals, so no signature, return value or comparison changes. The slider check keeps its strict inequalities against event.getX() minus and plus the slop. I still need to make sure each new name doesn't shadow or collide with a field or another local in its scope. A touchSlop field on the slider listener could plausibly exist, so that one is worth a look. No new test is needed; existing behavior checks should pass unchanged.